The clock-in tests do not cover posting a check-in. Nothing checks that writing one from the circle page, then publishing it, closes the record screen, shows the "发布成功" toast, and puts the new post above older ones like "坚持第二天" in the feed. That is the feature's main path.

The existing tests in ClockInTest open the circle page and poke at things such as the popup sheet with its "收藏" entry. None of them drives the record flow from start to finish. What I want pinned down is what a user sees. Tapping R.id.record opens a RecordActivity. Typing into R.id.content and tapping R.id.tv_action makes the screen finish. A "发布成功" toast appears. Back on the page, the new text sits above an existing entry.

I'll reuse the existing helpers: circlePage, AppRun.next, AppRun.waitFor and above. Publishing is asynchronous, so I wait on record::isFinishing and on the feed order with generous timeouts, and I don't assert right away. The order check is the edge that matters. The text merely appearing in the feed would not prove the post leads it, so I compare it against "坚持第二天". For the toast I need ShadowToast.getTextOfLatestToast, which means one new import.